When a new password is set successfully on Linux (GTK), the "密码设置成功" success prompt opens but is never drawn, so the user sees a blank or missing window. The prompt should render properly on every platform, just as it already does elsewhere.

Right now SetPasswordDialogController handles a valid, matching pair of passwords like this. It stores the trimmed text in PictureTailController.password and hides its own window. Then, inside that same event handler, it calls DialogUtil to show a SuccessFxml dialog owned by dialogStage. So the success dialog opens while the password dialog's showAndWait has not returned yet. On GTK that nested prompt does not get painted. The fix is to wrap the DialogUtil call in Platform.runLater. The prompt then opens only after the current event finishes and the outer showAndWait has unwound. Hiding the dialog, storing the password and the message text all stay as they are.

ResetPasswordDialogController shows the success prompt in the same way right after hiding, so it needs the same deferral, and so does the javafx.application.Platform import in both files. One side effect is that a caller of showAndWait now returns before the prompt appears. A UI test should therefore fire OK, then wait for the "-密码设置" stage to show up and hide it, and only then check the password and the edited-not-saved state.